Each road-speed settings item (cross-country, ferry, dirty, city, highway and others) formats its title through a small helper that lives apart from the rest of the speed formatting. I want that formatting to sit in one shared speed-formatting home, so titles stay consistent and future changes happen in one place.

Today CrossCountryRoadSpeedItem resolves R.string.settings_speed_road_cross_country once, in its constructor, and passes it through RoadSpeedTitleFormatter.format before handing the title, the setting and the ProviderRegistry to SubscribingViewModel. The sibling items (SpeedLimitFerryRoadItem, DirtyRoadSpeedItem, CitySpeedLimitItem, CitySpeedItem, HighwaySpeedItem, SecondClassRoadSpeedLimit, InternationalRoadSpeedLimit, SpeedRoadOverallItem) follow the same pattern. The need is organizational rather than a bug. A standalone formatter class just for titles splits speed formatting across two places. Wrapping or delegating would keep both names alive, so I point every caller at a single shared formatSpeedTitle entry instead.

Behaviour must not move. The title is still computed once at construction. Each item keeps its own string resource. The output should match what the old formatter produced, which a test should pin down per item, at least for one sample string. Every caller has to switch together. The Javadoc in SettingsNavigatorImpl names the formatter for the numeric input dialog's title, so it needs updating too. Whether the old class can then be deleted still needs a check for remaining references.